Composable lambdas such as TextButtonContent return the Unit result through an unclear alias, nc.o_2.a, instead of the standard Kotlin Unit singleton. This hides intent, and return values read inconsistently across the UI code. Every lambda should plainly return kotlin.Unit.INSTANCE.

TextButtonContent has two switch branches. Index 0 shows strings.cancel, and any other index shows the other label. Each branch either renders or calls composer.X() to skip, and then returns nc.o_2.a. The same alias shows up in many lambda classes as the "nothing" result. Its name says nothing, and any reader has to look it up to learn it stands for Unit. Several of these classes already import kotlin.Unit or declare local variables of type kotlin.Unit, and then assign them from the alias.

I'll add an import of kotlin.Unit here and return Unit.INSTANCE from both branches. Referring to the real type is better than keeping or renaming the alias, because it is the canonical Kotlin singleton. It probably needs no extra indirection, though I should confirm nc.o_2.a really is Unit.INSTANCE before relying on that. Control flow and composer calls stay exactly as they are. The other lambda classes get the same swap, and their now-unused nc.o_2 imports go. A test should check that both indices still return Unit.INSTANCE.